The live screen's view holders still depend on the old OttLiveUIState types from the feed package. That package's UI state types have been consolidated into a shared LineupItemUIState hierarchy under app.feed. In the same effort, the card views, the lineup data model and the feed item mapper renamed several of their APIs. Until the holders, the adapter and the diff callback follow along, the live screen does not build. It needs to compile against the new types and names and behave exactly as it does today.

The LiveCardViewHolder subclasses import their state classes as nested types of feed.OttLiveUIState: CurrentChannelCardUIState, FreeTvLineupUIState, LiveEventLineupUIState, LiveLinearUIState, NetworkLogoRegionNameUIState and TitleUIState. They also call APIs on the card views, on Lineup.LineupData and on FeedItemMapper.toCardItem. Those types now live under app.feed.LineupItemUIState with the same nested names, so the six imports need to point there. Because the nested names stay the same, the bind method signatures can stay untouched.

Some of the surrounding APIs were renamed as well. The lineup card's bind for the current channel card becomes bindLiveState. Lineup.LineupData takes layoutType instead of layout. The named arguments to FeedItemMapper.toCardItem become card, cardDimension and clickListener, while fetchTime keeps its name. The click action on a channel card's cta is now cardCta instead of onClick.

The live linear holder used to call bind on liveLinearCard. Its binding now exposes lineupCardView, which has a bindState method, so that call has to change too. I'll have to check the layout and the generated binding to be sure this view really is the same card and not a different widget.

The live event lineup calls toCardItem with positional arguments, not named ones. Nothing about that call changes, but it relies on the parameter order staying put. I'll check the mapper's new signature to confirm the order matches, or else switch that call to named arguments.

The click handlers keep their semantics. cardCta is still nullable and invoked with a safe call, so a null action still makes the tap do nothing, and the clicked view is still ignored. I'll update the comment in onFreeTvCardClick to name cardCta.

Beyond this file, LiveUiAdapter's items list, submitItems, the is-check that picks between the free TV and live event binds, and the getItemViewType doc all move to LineupItemUIState. The getItemViewType `when` has no else branch, so every type still has to be covered. LiveDiffCallback's lists and imports switch the same way.

Tests should confirm two things. First, each state type still maps to the same view type and holder. Second, free TV and live event items still reach their respective binds through the shared lineup holder. A click test should show that a non-null cardCta is invoked with the channel card and that a null one does nothing. The swimlane layout should also still be applied to both lineups.